Several grid applet behaviours break under ordinary use. After the first resize of the page area that hosts it, the grid no longer follows later resizes of its parent. Stopping and starting the applet leaves it holding more than one grid component. A link function configured through LINK_FUNC is called with the bare URL rather than a quoted string, so the script it calls receives broken JavaScript. A cell whose image source cannot be loaded should not upset normal cell calls. The grid should track every parent resize, restart cleanly, and pass links to scripts as proper strings.

Today the ResizeListener inside JGridApplet copies the parent's size onto the target on componentResized, but it clears the resizing flag only when the new width or height is zero. Elsewhere that flag probably suppresses further size updates, so after one real resize the applet stops tracking its parent. On top of that, addResizeListener creates a fresh listener on every call. Since start() runs init() again, each restart probably stacks another listener on the parent. The stop path also sets grid to null without removing the old grid component, so a later start adds a second one beside it.

My fix is to always clear resizing after applying the size, and to keep a single listener for the applet's life in a package-visible resizeListener field. addResizeListener returns early when that field is already set. I keep the existing listener rather than removing and re-adding one on each start, because that is simpler and leaves nothing behind to detach. In the stop path I call removeAll() before dropping the grid, so a restart begins with an empty container. The quoting of the LINK_FUNC argument and the handling of an image source that cannot be loaded live in other code that still needs a look.

The tests should pin down each of these. Calling start() after stop() must leave exactly one component. The new resize test sets the parent to 400 and then 500 wide, invokes the shared resizeListener directly each time, and expects the applet's width to match after both steps. The link test now expects onLink("http://example.org/p") with quotes. cellCalls gains a row whose image uses a nosuch: source and must still pass. Related tests also cover single onLoaded evaluation after initXML, superheaders spanning zero columns, and markup-like text measured literally.